Writing the persisted installation data to a temp file leaks the file stream if the write throws. The stream is only closed after a successful write, so an IO or encoding failure leaves an open file descriptor behind. It should always be closed, whatever happens during the write.

Right now the method creates a temp file next to the target in the app's files directory. It opens a FileOutputStream on that temp file, writes the UTF-8 bytes of the JSON, and then calls close. If write throws an IOException, for example because the disk is full, control jumps to the catch below and close never runs. The method returns normally, so the caller never learns that a descriptor was left open. getBytes("UTF-8") can in principle throw too, and the stream is already open at that point.

A try-with-resources block scoped to the stream is the smallest fix. It closes the stream on success and on failure, and it attaches a failure from close as a suppressed exception rather than hiding the original one. I keep the rename and the catch as they are.

One edge case remains. On failure the temp file stays on disk, which is worth a separate look. A test should make the write fail and check that the stream is closed and that the method still returns normally.